The generated builders disagree on what buildValue() returns. This one returns ValueObject, and others return ModelValue, BuiltValue or BuildableValue from several packages. Callers that build values generically cannot treat the builders uniformly. Every builder's buildValue() should return the same shared value type.

Right now the builder inside ImmutableAppContext overrides buildValue() to return com.torronix.enterprise.value.ValueObject and just delegates to build(). Sibling builders return other types for the same method: ModelValue, BuiltValue, BuildableValue, and even a ValueObject in a different package. The shared builder contract now declares buildValue() as returning ValueType. That means this override probably no longer compiles as a valid override, and it certainly no longer matches the others.

The smallest fix is to switch the import to com.torronix.enterprise.value.ValueType and change the return type. Deleting the override and relying on the default would also work, since that default casts build() to ValueType. Keeping an explicit override that returns build() avoids the cast and fits how the generated code is laid out. I still need to confirm that ImmutableAppContext actually implements ValueType. Any caller that stored the result as ValueObject probably needs updating too. A compile of all builders, plus a test that buildValue() returns the same instance type as build(), should pin this down.